Anyone who holds the permission to switch their own game mode (for example spc.creative) can also change another player's mode by giving a name, such as /cr Alex. Changing someone else's mode should require a separate ".other" permission for each mode, the way /fly works. Without that permission, the sender should get the no-permission message and the target should stay as they are.

At present the Gamemode executor checks only the per-mode permission, such as spc.creative, before it branches on args.length. With no argument it changes the sender's own mode. With one argument it looks the target up through Bukkit.getServer().getPlayer and changes that player's mode. The comment there even says the one-argument form needs nothing beyond the permission for your own mode. That is the gap: a builder allowed creative for themselves can push anyone into creative. I'll add the check inside each args.length == 1 branch, before the target lookup, so an unauthorised sender gets Main.NoPerm and nothing else. They won't see "player not found" replies or learn anything about who is online. The nodes are spc.creative.other, spc.survival.other and spc.adventure.other. I'm keeping them per mode to match the existing per-mode own-mode nodes and /fly's ".other" style. I'll also correct the misleading comment.

I still need to check whether these nodes must be declared in plugin.yml and what their defaults should be. A test should have a player holding only spc.creative run /cr Alex. It should assert that the output is exactly the NoPerm line and that Alex stays in SURVIVAL.